The RTM message code in the call screen and across the app hard-codes numeric message types: 1000 for a call request, 1002 for a refusal, 1005 and 1006 for gifts, 100010 for the call warning, and 5 and 6 for video-call records. The same numbers are also repeated in the chat and main screens. It is hard to tell what each number means, and easy to send or match the wrong one. The types should be named, with each name defined once and used everywhere. The values on the wire must not change, so that peers running older builds still understand each other.

In the call activity, every outgoing RTM message gets its type from a bare integer literal. The call request built for `vid` uses 1000. The gift notification uses 1005, the gift request uses 1006, and the warning sent to the peer uses 100010. The refuse path is the least readable. It sends 1002, then reuses the same `Message` object as 5 for the copy sent to the peer, then sets it to 6 for the copy saved in the local history. A comment explains 5 versus 6, but the code itself doesn't. The receiving side in the main activity switches on 1, 3 and 5 for incoming messages and on 2, 4 and 6 for the user's own. The chat activity sends 1/2 for text and 3/4 for gifts. These numbers form one protocol that is spread across files with no single definition.

I'll give each value a name in `IdConfig`. The call and command codes become `COMMAND_CALL`, `COMMAND_REFUSE`, `COMMAND_NEW_GET_GIFT`, `COMMAND_REQ_GET_GIFT` and `COMMAND_CALL_SHOW_WARN`. The chat record types become `TARGET_TEXT/GIFT/VIDEO` and `SELF_TEXT/GIFT/VIDEO`. Then I'll replace every literal at its call site. An enum would be tidier, but `Message.setType` takes an int and goes straight through Gson, and the main activity uses these values as switch case labels. So I need compile-time int constants: `static final int` with literal initializers. Anything else would break the `case` labels and change the JSON.

The values must match the current literals exactly. 100010 is an unusual size next to the 100x codes. I must not "fix" it to 1010, because receivers compare against the existing number. The refuse path has to keep its order. The JSON for the peer is serialized with `TARGET_VIDEO` before the type is changed to `SELF_VIDEO` for local storage, just as the chat activity serializes before switching 1 to 2 and 3 to 4. The inline comments still talk about "type 5" and "type 6" and "type 1". They stay accurate, though they could later be reworded to use the names. The chat and main activities need the `IdConfig` import. The call activity probably needs it too, if it isn't already imported. Any other place that still compares message types with bare numbers, such as adapters or the RTM receive handlers, should be searched and switched over too.

A test should pin each constant to its current numeric value, including 100010. It should also check that a `Message` serialized with a constant has the same JSON `type` as before. On the receiving side, a switch case should still route types 1, 3 and 5 as incoming with a badge, and 2, 4 and 6 as the user's own messages.